Watching a rewarded ad should add an hour of timer time, but today it adds only 15 minutes. The success dialog already tells the user that 60 minutes were added, so the reward and the message disagree. The grant should match what is promised, and the home-screen test should check for an hour.

Right now both reward paths, onUserEarnedReward in MainActivity and the handler in DispatchRunnable3, call applyReward(15) when the reward amount is positive. They then show the congratulations dialog with the _60_minutes_added_successfully string. The user is told they got an hour and actually gets a quarter of one. I'm changing the number passed to applyReward to 60 in both places rather than changing the message, because the string already names the intended amount. The guard that grants nothing for a zero or negative amount stays as it is.

The home test starts from a stored 1800 seconds and currently expects lastTimerValue to reach 1800 + 15*60, with the display reading "00:45:00". It now has to expect 1800 + 60*60 and "01:30:00". I'm renaming the test to say it adds an hour, and it still checks that the congratulations title appears. Any other test that asserts the 15-minute grant probably needs the same update.